The one-way call in InvokeProxy passes the transaction flag to transact as a bare 1, and only a nearby comment explains that this means one-way. Readers should see the intent directly in the call rather than relying on the comment. The call's behaviour must not change.

Right now invoke writes the buffer and the callback binder, a null binder when there is no callback, into the parcel. It then calls remote.transact with code 2, a null reply and the literal flag 1. If transact returns false and InvokeStub has a default implementation, it forwards the call there. The comment says that 1 is IBinder.FLAG_ONEWAY. That holds only while the comment and the number agree, and a reader still has to trust it. Passing IBinder.FLAG_ONEWAY by name keeps the value the same and makes the one-way nature plain where the call happens. Once the name is there, the comment no longer needs to explain the number, so I will reword it to cover only the null reply, the fact that the call does not wait, and the fallback.

I am leaving the transaction code 2 as it is. Naming it would need a constant that both proxy and stub share, which is a larger change. IBinder is probably already imported, since remote is likely an IBinder, but I still need to check that. A test should confirm that transact gets code 2, a null reply and the FLAG_ONEWAY flag, and that a false result calls the default implementation only when one is set.